In the daily detail tabs, the divider line and the interval label have their visibility set with the raw integers 4 and 8. A comment is needed to explain what those numbers mean. The code should say INVISIBLE and GONE directly, so readers do not have to remember Android's numeric values.

When each tab is built, the code creates a divider ImageView tagged "line" and calls setVisibility(4) on it. It then creates a TextView tagged "interval" and calls setVisibility(8). A comment above the first call explains that 4 means INVISIBLE, which keeps the line's space while it is hidden, and that 8 means GONE, which gives the label no space until the tab is selected. The behaviour is correct, but the meaning lives only in the comment. I want the code itself to carry it by using View.INVISIBLE and View.GONE. Those constants are exactly 4 and 8, so nothing changes at runtime. Layout and the later code that toggles these views by tag are unaffected.

I keep the comment and shorten it to the reason each state is chosen. The constants now name the states themselves. The same cleanup is happening elsewhere, for scroll state, audio focus and Paint flags. Other magic numbers in this block, such as the layout params -1, the text color int and gravity 17, stay as they are for now. There is no logic to test; the change only needs to compile, and a quick visual check should show the tab layout unchanged.